Sharing a file to WeChat only works on Android 7.0 and later, and only with a WeChat version new enough to accept shared file URIs. Everywhere else, tapping share silently does nothing, for both downloaded and local files. Sharing should work on every device. The WeChat user-info step after login also fails whenever the response lacks a unionid. That field is not always returned, and login should still finish without it.

Both file-sharing branches in WechatManager wrap the whole WXFileObject build and send in `checkVersionValid(mContext) && checkAndroidNotBelowN()`. One branch runs in the OkHttpUtils download onSuccess callback, the other for a local path. When the check is false there is no fallback, so the share never happens. Even when it passes, `filePath` gets a plain filesystem path. On N+ WeChat probably can't read another app's private file from a raw path, and it now likely sits under the internal files dir. The condition really belongs on the form of the path, not on whether to share at all. So I'll always build and send the message. If the check passes, `filePath` gets a URI from `getFileUri(mContext, new File(...))`, presumably a provider URI WeChat can read. Otherwise it keeps the raw path, as before. Older devices and older WeChat versions then share again.

In getUserInfo, `jsonObject.getString("unionid")` throws when the key is missing, which aborts the whole callback. `optString` returns an empty string instead, so the flow continues. Anything downstream that uses unionid should be checked for how it handles an empty value. Tests should cover a share on pre-N, or with an old WeChat, actually sending a request with the raw path. They should also cover a share on N+ getting a URI, and a user-info response without unionid still completing.